The kids list comes back without usable classroom data. The request's field selection asks for relatives and classrooms, but classrooms don't arrive correctly. Each kid's classrooms (title, schedule, age range, status) should load alongside relatives so the list can show them.

The kids-list call in KidsRemoteDataSourceImpl passes a hand-written `fields` string to `service.getKids`. In it, the nested selection `relatives{id,is_main,full_name}` is followed directly by `classrooms{...}` with no comma between them. Every other top-level field is comma-separated. So the backend probably can't parse `classrooms` as its own field. It may ignore it, reject the request or merge it oddly, depending on how it parses the selection. Either way the kid objects come back without the classroom data the UI expects.

The fix is to add the missing comma after the relatives block and leave the rest of the string alone. I'm not rebuilding the string from a list of constants. That would be a bigger refactor, and it isn't needed for a one-character syntax error. A useful test feeds the real `fields` value into a mocked `KidsService`. It should assert that `classrooms` is a top-level entry and that the nested braces are balanced. Other field strings in the project may have the same mistake, so they need a look.